The trip pack summary customer screen no longer builds. The trip pack model and the two summary adapters have changed their public shape, and this fragment still calls them the old way. Specifically, it still uses the old name for the model's out-of-onhand list, the old setter on the adapters, and the old parameter names on the delete calls. I want the screen building again against the current model and adapters with no change in behaviour. Deleting a single pack type or a whole customer's packs should work as it does now. Both lists should refresh the same way, and saved state should still restore.

Today the fragment keeps two lists for one customer barcode. mTTripPackPackTyp holds the basket rows, and mOutOfOnHandAllTripPackPackTypResponse holds the lookup rows that are out of onhand. initialValueForDisplay clears both and refills them by filtering TripPackModel's data on tripPlanCusBarcode. It then either creates the adapters or, if they already exist, pushes the new list in through setItem and calls notifyDataSetChanged. The delete dialog handler calls TripPackModel.deleteTripPack using a named argument. It then trims mTTripPackPackTyp, calls filterOutOfOnHand, and reloads both lists. Saved state round-trips the out-of-onhand list through Gson, and a parse failure falls back to null.

The build fails because the things this fragment depends on have moved. The model now names the out-of-onhand property VLookupOutOfOnhandAllTripPackPackTypResponse, with a capital V. The two summary adapters probably expose their data as a Kotlin property called item instead of a setItem method. That property's element type for the out-of-onhand adapter is probably nullable, which matches the way the lookup adapters elsewhere now take lists of nullable responses, for example ToWhIdDao.Response?. deleteTripPack's parameters are now named mItemDeleteTTripPackPackTyp and mItemDelete.

I will assign through the property rather than add a setItem shim back on the adapters. The other fragments are moving to the same property assignment, so one style across the module is better than keeping an old entry point alive. For the list's element type, I will make the field ArrayList of nullable VLookupOnhandAllTripPackPackTypResponse rather than map or cast at the call site. That way addAll, the adapter assignment and the Gson restore all agree on one type. The filter lambda already reads f?.tripPlanCusBarcode, so null elements are tolerated there. The TypeToken in the restore has to carry the same nullable element type so that it matches the field's declared type.

The delete calls need the most care. Both calls go through deleteTripPack and differ in the argument name and the value passed, so the name is what chooses the behaviour. The pack type delete must pass mItemDelete as mItemDeleteTTripPackPackTyp. The whole-customer delete must pass the freshly built xItem as mItemDelete. The second name matches the fragment's own mItemDelete field, which makes it easy to misread. If the two names were swapped, the code might still compile and quietly run the wrong deletion, so I will check the model's signatures before settling this. The order after the delete stays the same: delete in the model, trim the local basket list, run filterOutOfOnHand, then reload.

There are a few edge cases to keep in mind. The basket trim after a single delete matches on both customer barcode and pack type barcode. The whole-customer trim matches on customer barcode alone. Neither of these changes. A restore from a missing or unparsable string still yields null, and every use of the list goes through ?. so that is tolerated. The basket adapter's item type might also have become nullable; I still need to check it against mTTripPackPackTyp, which I am leaving as it is.

A test should pin down four things. Deleting one pack type removes exactly the row matching both barcodes and leaves the customer's other pack types. Deleting the customer removes every row for that customer barcode. After either delete, the out-of-onhand adapter's item reflects the recomputed model list. Saving and restoring state brings back the out-of-onhand list, or null when the stored JSON is bad, without throwing.